When the booking says its passenger check found some passengers wrong (for example, a name that does not match the ID number), the inland order page still submits the order right away. Instead, submitting should first show those passengers with what is wrong, so each can be edited or confirmed. Only after that should the order go through. The intl order page should also stop keeping its own copy of the booking-argument setup.

Right now handleSendSubmitOrder runs once the passengers pass every check. It sets orderSubmitted, saves the passengers and shows the "订单已提交" toast, and it never looks at the booking's name-check data. I'll make it return early when detailBean.isCheckPassengerName is set, flightPassengerNameCheckViewModel is non-null, and its invalid passenger list is non-empty. In that case it asks passengerFragment.showPassengerNameCheckDialog to open the check page. That method, and the confirm path that later submits, still need to be wired in the passenger fragment. The null and empty checks matter because bookings without the check must submit as before.

Separately, FlightIntlOrderFragment duplicates withBooking and its own KEY_BOOKING_JSON. I'll widen withBooking to public and bound it by CtripBaseFragment so the intl page can reuse it and read the shared key.

A test should pin down several things. A booking naming 李四 must not set orderSubmitted on the first submit. The check page should list him with the error and the actions 修改 and 确认无误. Editing should drop him off the page. After confirming, the next submit should send the order.